When the event streamer's cache of endpoint listening status refreshes an entry, the removal handling treats the refresh as if the entry were really gone, so work done on removal undoes the listening status that the reload has just stored. Refreshes should leave that status in place.

The removal listener in DefaultEventStreamer runs for every removal notification. It logs a debug message guarded by LOGGER.isDebugEnabled(), and then probably does cleanup for the key. Guava also sends a notification with cause REPLACED when a refresh or a put swaps in a new value. By that point, reload has already stored the new listening status under the same EndpointDetails key, so cleanup that runs on that key removes state that should stay.

I'll return early when getCause() is RemovalCause.REPLACED. I could filter with wasEvicted() instead, but that is false for EXPLICIT as well, and explicit invalidation still needs its cleanup. A plain put over an existing key also reports REPLACED, and skipping it is right, because a new value is stored there too. The endpoint details and location resolver caches follow the same listener pattern, so they get the same guard. A test should refresh an entry and check that the cleanup does not run and the stored status remains. It should also check that invalidate and expiry still trigger the cleanup.